On the home screen, the PCDL TV player can fail to start in two ways. If an early zonal playlists response has no PCDL TV URL, later responses that do carry a URL never start the player. A new user with no ad URL also gets the player started with a stale or empty video URL. The player should start with a usable stream in both cases.

Today the callback only sets up the player when homeFragment.loggedInUserPCDLTVUrl equals "". When a response arrives with a null pcdlTVUrl, that field gets assigned null, so the equality check fails on every later response and the player never starts. I want the guard to treat null the same as empty, so I'll use isNullOrEmpty. That way a later response carrying a URL still gets through. Once a non-empty URL has been stored, later responses are still skipped, as intended.

The second issue is the new-user branch. When isNewUser is true and pcdlTVAdsUrl is null, videoURL is never assigned, so it keeps its previous value while the player is initialised and started anyway. The fix is to fall back to pcdlTVUrl there, which matches what a returning user gets. Tests should pin down three cases: a null-URL response followed by a URL response starts the player; a new user with no ad URL plays pcdlTVUrl; and a second response after a valid URL does not restart the player.